On the profile page, choosing to take a new profile photo and refusing the camera permission with "don't ask again" leaves the user stuck. All they get is a toast, and the app can no longer ask for the permission. A plain refusal, where the system would still ask again, is what currently opens the dialog that points to the system settings. These two behaviours should be the other way round, for both camera and storage. A test should also cover the permanent camera refusal.

In ProfilePhotoDialog, onPermissionDenied calls PermissionDialogs.showSettingsDialog for camera and storage. Its comment says only cancelling that dialog shows a toast. onPermissionNeverAsk only shows a toast, for example permission_rationale_camera_message, and its comment says there is no settings dialog. That is backwards. After a plain denial the app can still ask again, so a short rationale toast is enough. After "never ask" the settings screen is the only way back.

The two method bodies are already right for the opposite cases, so the simplest fix is to swap the method names and update the comments to match. I could instead edit each body to fit its current name, but that means rewriting two blocks for the same result and risks changing behaviour by accident. Either way, the cancel toast and the do-nothing-on-confirm behaviour of the settings dialog should stay as they are. Storage follows the same pattern as camera, so it flips too.

In ProfilePageTest I open the page, tap portrait_imageview, and check that the latest dialog is a ProfilePhotoDialog. Then I tap the camera button and feed onRequestPermissionsResult with request code 2 and CAMERA denied. No rationale has been granted, so the denial should probably be classed as never-ask. I still need to confirm that the fragment routes the result to the dialog. The test then checks that the newest dialog's desc_text equals permission_never_ask_camera_message. That pins down that a permanent refusal now offers the settings route.